Dp-to-pixel conversion is spread across several DensityUtils helpers in different packages. They have different names (dp2px, dpToPx) and different argument orders, context first in some and value first in others. The goal is for every caller, including the filter adapter's last-item end margin, to use one shared helper, so sizing code is consistent and easier to maintain.

FilterAdapter currently imports DensityUtils from common.util. It calls dp2px(context, 15F) in two places. The first is in bind, where only the item at itemCount - 1 gets a 15dp marginEnd and every other position is reset to 0, because recycled holders may still carry the margin. The second is inside a later callback that reuses the position captured at bind time. Other classes do the same job through dpToPx with swapped argument orders or through tools.view and devkit copies. I want the whole project on app.util.DensityUtils and its dipToPxRounded(value, context) form, with intDipToPxRounded for integer inputs.

In this file I only swap the import and the two calls. The branch logic, including the reset to 0 and the captured-position behaviour, stays as it is. The old helpers may have rounded or truncated differently, so the margin could move by a pixel. I should probably check dp2px's implementation before assuming otherwise. A test should pin the last item's marginEnd to the rounded 15dp value and confirm that every other position gets 0 after recycling.